The pager adapter only builds pages for live columns (200) and popularity rank periods (300). Pages of type 500 (consult lists), 600 (social pages) and 700 (rank lists) come back empty, so the home page's consult tabs, the social tabs and the rank screen show nothing. Each of these page types should get a working list page.

Today `getItem` in RankFragmentAdapter switches on the page type. It builds a LiveRecommendFragment for 200 and a LiveRankListFragment for 300. Anything else falls through to `default` and returns null, and a comment says 500, 600 and 700 would come with the home page. That list page now exists as HomeListFragment. It takes a kind, an int type and a string channel, and it fetches 10 items per page from the server, which covers the hall and consult lists, social lists and rank lists.

So I add three cases. Case 500 passes `HALL`, the page entry as the type id, and the title as the channel. Case 700 passes `RANK` with the same entry-and-title pairing, so the title names the rank list. Case 600 passes `SOCIAL` with the position itself rather than the entry, and a null channel, because social pages are picked by position. `args` turns a null channel into an empty string, so there is no null in the bundle. I avoid separate fragment classes per type, because one parameterised fragment keeps the adapter simple. The class comment should describe the new entry and title meanings.

A test should check that each type produces a HomeListFragment with the expected kind, type and channel arguments. It should also check that `titles` lines up with `pages` for 500 and 700.